Across the card viewer code, view visibility is set with bare integers such as 0 and 8, and a toast duration is passed as a bare 0. Anyone reading the code has to remember which number means visible and which means gone, so the show/hide logic in the click handler, the image pager setup and the row-removal helpers is hard to follow and easy to get wrong. These calls should use the named Android constants instead. Behaviour must stay exactly the same; the point is readability.

In the click listener class k0, visibility is set with raw numbers. The menu toggle shows H1 and l1 with 0. The edit branch for case 8 shows d1, U0 and S0 with 0 and hides c1 and m1 with 8. showImagePager shows y1 and N0 and hides H. hideMenu and removeRow hide their views with 8. The check binding.H1.getVisibility() == 0 compares against a raw number in the same way. Other classes follow the same habit: s0, r0, TopToast, and CardViewerActivity's setFieldsVisibility and image loading. CardViewerActivity also passes 0 as the toast duration.

The fix is a plain substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. These constants hold exactly those values, so runtime behaviour cannot change. I could have added local helper methods such as show() and hide(), but that adds indirection and touches more code than a readability pass needs. The framework constants are what Android developers expect to see. k0 already refers to View in its removeRow signature, so it should already have the import. s0 needs import android.view.View added. r0, TopToast and CardViewerActivity need a check that View is imported. I am leaving the getVisibility() == 0 comparison and the i = 8 local in setFieldsVisibility as they are for this pass. Both could later use View.VISIBLE and View.GONE in the same way.

No test needs to prove new behaviour, because there is none. The build has to compile with the new imports. A quick manual check should confirm that nothing changes: the menu still toggles, the edit mode still shows and hides the same views, the image pager still appears when both images exist, and removing a row still hides both the row and its partner.